Some callers reach the preview composables holder through an uppercase `INSTANCE` name that does not exist today. It is also missing a back-button content lambda for the top bar and an empty chip indicator preview. Other screens cannot build or preview until these exist.

Today `PreviewComposables` exposes its singleton only as the lowercase `instance`, next to the `titlePreview` and `emptyPreview` lambdas. Code elsewhere probably expects the usual `INSTANCE` field, and the theme holder is getting the opposite alias. So I'm adding `INSTANCE` as a second name that points at the same object rather than renaming the field. That keeps existing references to `instance` working.

The top bar needs back-button content. Instead of drawing another arrow, I point `backButtonContent` at the route screens' `backIconLambda` so both use the same icon. The chip indicator preview is a plain surface with nothing inside, so its lambda does nothing and returns Unit. I should still check that `app.route.PreviewComposables.backIconLambda` is set up before this class reads it during static initialization, or the field could end up null. A test should check three things: `INSTANCE` and `instance` are the same object, `backButtonContent` is the route's lambda, and `ChipPreview` composes without emitting anything.